In the push activity, the code that ends a live broadcast has misleading names. The method that tears down the stream and sends the stop request is called `onFilterSelected`. The check for whether a live session has started is called `isLinkMicReady`. The call that sends the end-of-live request is `requestLivingRoom` in the manager and `pushStream` in the controller. Anyone reading the reconnect-failure path, the close dialog or the fragment's finish path misreads what happens. I want these names to say plainly that they stop or end the live and check whether it started. Behaviour must not change.

Right now, when a reconnect fails, when the close dialog is confirmed, or when the control fragment finishes, the activity calls `onFilterSelected` with type 103, 101 or 102. That method clears stages and ends any PK. It then asks `streamController.isLinkMicReady()` and, if true, shows a progress dialog unless paused. After that it calls `requestLivingRoom`, and both outcomes land on the end screen. In the manager, `isLinkMicReady` only returns `streamer.getModule().isReady()`. `requestLivingRoom` forwards to `notifyEvent`, which in the controller casts the callback and calls `pushStream`. That method clears `started` and sends a living-room request, which is the end-of-live call.

None of these names match what the code does. "Filter selected" reads like a UI callback for a beauty filter. "Link mic ready" suggests a co-host feature, but the controller's `isReady` probably just reports the `started` flag that a start result of 1 sets. "Push stream" sounds like starting the upstream when it actually ends the room. The controller's class comment even says it drives "start and push requests". The cause is naming, not logic, so the fix is a rename: `stopLive`, `isLiveStarted`, `endLive` in both manager and controller, and `endSubscription` for the field. Comments that mention the old names in `onResume`, `onPause`, the Javadoc and the controller follow along.

I keep the `StreamModule` interface methods (`notifyEvent`, `isReady`, `configure`) as they are. They are a generic module contract, and renaming them would spread into every implementation for no gain at the call sites that confuse people. The renames stop at the concrete methods that callers actually read. I also leave the type codes 101, 102 and 103 and their comments untouched.

Some behaviour has to survive exactly. `stopLive` still returns false when there is no controller, when the live has not started, or while a stop dialog is already showing. That is what keeps a second tap from sending a second stop. The controller's `endLive` still clears `started` before its in-flight check, so even an ignored call marks the controller not started. The manager's `endLive`, like `startLive`, returns silently without calling the callback when there is no module. The resume-other-session dialog still sends type 101 and restarts a 3 second countdown on success. `onPause` still calls `setLiveState(true)` only when the live has started and is pushing.

Other files have to change too. The fragment's finish path must call `stopLive(102)`. The manager's two public methods are renamed, and I need to search the whole project for any other caller of `onFilterSelected`, `isLinkMicReady`, `requestLivingRoom` or `pushStream`. I should also confirm that `onFilterSelected` does not override an interface method or get bound by a layout `onClick`. None of the activity's uses carry `@Override`, but renaming an override would quietly break dispatch.

A test should pin down the call paths, not the names. A reconnect failure ends the live with type 103, the close dialog with 101, and the fragment finish with 102. `stopLive` returns false and sends nothing when `isLiveStarted` is false. `isLiveStarted` mirrors the module's `isReady`. A second `endLive` while one is in flight is ignored but still leaves the controller not started.